The remote calls report failures inconsistently. Some signal "no credentials" or "client unavailable" with one error type and some with another, and network failures come from loose helpers. I want every call, including the token refresh, to report these failures through one shared error type and one shared set of network failure results. That way callers only have to handle one shape of failure.

Today `ApiClient.refreshCall` returns `Result.failure(AppException(5))` from `app.error` when `hasCredentials` is false. When sending throws, it maps `SocketTimeoutException` to `timeoutFailure()` and both `ConnectException` and `UnknownHostException` to `connectionFailure()`. The other calls use the same code 5 but not the same type: login, register and user info use `AppException`, while check-in and the taoke fetches use `ErrorCode`. So a caller checking for code 5 has to know which call it came from. I am moving everything onto `ErrorCodeException` in `app.remote` and onto `network.NetworkResults.timeout()` and `unreachable()`. I am not keeping one of the two existing types, because each of them only covers half the callers.

The behaviour in refresh itself should not change. The code stays 5, and the same three exception types map to the same two outcomes. Anything else is still returned as it is. Failures while reading the body still skip the mapping. The explicit import of `app.remote.ErrorCodeException` is redundant inside `app.remote`, but it does no harm. I still need to check whether anything catches `AppException` or `ErrorCode`, or calls the old helpers, and update those places. Tests should pin down three things: the code-5 failure when credentials are missing, the timeout and unreachable results for each mapped exception, and the pass-through for other exceptions.